When a background batch print is requested without a waybill object, the error does not reach the caller that started the batch. It goes to whichever caller last started a signed-waybill print, or nowhere if none has. Batch printing should report its own failures to the callback passed in with that request, the same place its success reply already goes.

Right now `printBatchInBackground` handles a null `kuaiZhao` by calling `reportError`. That sends the failure only to `pendingCallback`, and only `printSignedWaybill` sets `pendingCallback`. So a batch caller never hears about a missing waybill. In the worst case an unrelated signed-waybill caller gets a "-1" it did not cause. Success, on the other hand, already goes to `resultLog`. Errors and success end up in two different places for the same call, and that mismatch is the bug.

I don't want to change `reportError` itself, because `printSignedWaybill` and `printWaybill` probably rely on its current routing. Instead, at the null check I'll build the same shape of reply that `reportError` builds: code "-1" and the message "查无打印的托运单对象--". I'll send it directly to `resultLog`, guarding against a null `resultLog`. Both comments need updating. The one on `reportError` should stop listing the batch method. The one on the batch method should say that errors and success both go to `resultLog`.

A test should call `printBatchInBackground` with no "kuaizhao" and check that `resultLog` gets code "-1" with that message. It should also check that a previously set `pendingCallback` is not invoked. A null `resultLog` must not throw.